The remix agreement click listener saves the user's consent by reaching into CommonStore's internals. It pulls a property delegate and its metadata out of a hard-coded array slot, and it reads the dialog's callback straight from a field. If the store's properties are reordered, or the dialog's field is renamed, consent can quietly land in the wrong setting, or the code stops compiling. The listener should record agreement and notify the callback through the store's and the fragment's normal public accessors. The behaviour must stay the same: decline stores nothing, agree stores true, and both dismiss first.

Today, when the user agrees, the listener takes CommonStore.instance, indexes CommonStore.delegatedProperties[14] to get a KProperty, and calls hasAgreeAdaptSongProtocolDelegate.setValue with that metadata. The comment warns that the index has to match the property's declaration position. That is the fragile part. A reordered or newly inserted property in the store silently shifts the index, and then the wrong metadata goes to the delegate. The listener also reads the fragment's listener field directly in both the decline and agree branches.

The cleaner route is the accessor that the store presumably exposes as a Kotlin object property: CommonStore.INSTANCE.setHasAgreeAdaptSongProtocol(agreed). With that, the index and the KProperty import both go away. Likewise, the fragment's callback comes from getCallback() rather than the raw field. The singer upload agreement listener has the same pattern with index 15, and it gets the same treatment using setHasAgreeUploadSunoSingerProtocol and getListener(). I should check that these accessors really exist with these names on the store and on both fragments.

The ordering must not change. Dismissal still runs before the callback, so the callback's own navigation isn't covered by the dialog. Declining still stores nothing and passes FALSE. Agreeing stores TRUE and hands the same Boolean to the callback. A null callback is still skipped. A test should pin two things down. First, agreeing sets the adapt-song flag in the store to true, invokes the callback with true and dismisses the dialog. Second, declining leaves the flag unset, so the dialog can appear again.